The coroutine bodies that save the ad config (this one included) rethrow a failed resume result through a project helper, support.CoroutineUtils, not through the standard Kotlin runtime. The bodies should rely directly on the standard runtime's failure handling, so they no longer depend on that project support class.

AdConfigSaver's invokeSuspend first hands the resume result to CoroutineUtils.throwOnFailure. A failed result is rethrown there, so the save never runs. Otherwise it casts response to ApiResponse, casts its data to AdConfigBean and calls save. The helper probably does the same job as the Kotlin standard library's ResultKt.throwOnFailure. Calling the runtime function directly drops the dependency on the support package. The behaviour stays the same: a failure still throws before save, and null data still makes save throw. I considered keeping the helper and delegating inside it, but that leaves the indirection in place.

The same swap has to be made in the sibling handlers too, including NoOpResponseHandler, the reporters and BlackListSaver. In BlackListSaver, Preconditions.areEqual becomes Intrinsics.areEqual. Whether anything else still uses support.CoroutineUtils needs a look. A test should check that a failure result throws without saving, and that a successful result saves the bean.